The shared size, date and process helpers sit in a class named e_2 in package a.a.b.b.g, behind four methods called a and one called c. At call sites like the home screen's memory label it is unclear what each call does. The helpers need names that say what they do.

In the home fragment, the memory label is built by passing the two cacheSize elements through e_2.a and into string resource 2131624088. Because e_2 overloads a four ways (byte formatting, file size, date formatting, installer label), a reader has to resolve the argument types to know which helper runs. I am moving the class into app.util and calling it SystemInfoUtils. Each overload gets its own name: formatSize, sizeOf, formatDate, installerLabel. The process lister c becomes runningProcesses. Distinct names beat just renaming the class, because the overloads themselves are what hide the intent. Behaviour stays exactly the same, including the recursion in sizeOf.

Every importer has to be updated. That includes the item, big-file, file and start-manager adapters, the fast service, and HomePageTest. Other callers probably exist, so I still need to search the project for any remaining e_2 references, and update comments that name e_2.a or e_2.c. The home test should keep pinning the label text to "Available 3.0 GB / Total 8.0 GB" through formatSize.